Two UI helpers misbehave. Calling the repeated-toast helper twice in quick succession can start two overlapping repeat cycles, because the "already running" guard only takes effect after the first tick has run. The blocking notice dialog is built once and then reused, even when a later call comes from a different screen. That leaves it tied to the first screen's context. A second call during an active cycle should be ignored, and each screen should get a dialog that belongs to it.

Today `showToastRepeatedly` checks `dialogShown` and returns if it is set, but the flag is only written inside the repeating `TimerTask`, on the timer thread, when the first tick runs. Between a call returning and that tick, a second call still sees false and starts its own timers. The flag is also a plain static boolean written on one thread and read on another. I will make the check and the set a single step: in a block synchronized on `UiHelper.class`, return if the flag is set, otherwise set it. I will also mark the flag volatile, because the stop task clears it from the timer thread without taking the lock. The tick then only shows the toast. I am not moving the set earlier without a lock, because a plain check followed by a write still leaves a gap between two callers.

The one-shot stop currently runs on its own `new Timer()`, which adds a second timer thread. That thread probably stays alive after the stop has run, since nothing cancels it. I will schedule the stop on the same `timer`. When the stop cancels that timer from inside its own task, it ends the single thread, and the stop task itself is already running, so that is fine. The stop keeps its job of cancelling the toast and reopening the guard.

For the dialog, the cached `dialog` is reused whenever it is non-null, whatever the caller's context. I will record the context it was built with in `dialogContext` and rebuild when the incoming context differs by identity. `dismissDialog` has to clear `dialogContext` along with `dialog`. Tests should check three things. Two back-to-back calls give exactly one cycle. A call made after the stop fires starts a new cycle. Calls from two different contexts build two separate dialogs, while repeat calls from the same context reuse the existing one.